In LockStylePPictureShapeView, the private helper that draws a cached mask bitmap names its string parameter as an "index". The value is actually the key for the mask cache, and a separate int index is also passed. Readers confuse the two. The parameter name should say what the value is, with no change in behavior.

drawCachedBitmap takes a String pictureIndex and an int index. The string is used only as the lookup key into maskCache, both before and after the fallback call to renderPicture(index). The int is the value actually handed to renderPicture. Having two parameters that both read as "index" invites someone to pass one where the other belongs, or to think the string is a numeric position. Calling the string pictureKey matches how it is used. I keep the int's name, since renderPicture treats it as an index.

This is a pure rename inside one method, so the recycled/null check and the early return when rendering still fails stay exactly as they are. Callers pass arguments by position, so no call site needs to change. Existing drawing behavior is the thing to confirm: a missing or recycled mask is still re-rendered, and the cell is still skipped when the mask stays unavailable.